Tapping the sound label on a casino game screen does nothing useful today. The tap handler expects the screen to be a different type, a result dialog, so the tap never switches the sound. It should toggle the video between muted and unmuted and update the label, as users expect.

ClickDispatcher's case 2, the sound label's tap, casts its owner to resultdialogs.ResultDialog and calls t0. ResultDialog is currently a dialog class whose t0 dismisses it. CasinoGameFragment is the object that creates that dispatcher, but it is not a ResultDialog, so the tap cannot reach toggleSound. I could rewrite the dispatcher's case to cast to CasinoGameFragment. Instead I will keep the dispatcher as it is: I turn ResultDialog into an interface with a single t0. CasinoGameFragment implements it, and its t0 calls toggleSound. The same fix applies to BelraToGameFragment, CurrentBetsFragment and FraudReportFragment for cases 20, 5 and 6.

I still need to check that nothing else subclasses or instantiates ResultDialog as a dialog. A test should tap the sound label and then check three things: soundOn goes false, the label reads "Sound on", and the web view's last JavaScript contains "video.muted = false".